In LocalLineFragment, the search box's text listener is named mTextSwitcher even though it is a TextWatcher. The preferences call also passes a bare 0 for the mode. Both make the code misleading to read. Rename the listener to match what it is and spell out the preferences mode, with no change in behaviour.

Right now onCreateView opens the shared preferences named by R.string.constant_database with a literal 0. It then attaches a field called mTextSwitcher to mEditText via addTextChangedListener. That field is declared as a TextWatcher, so the name suggests a TextSwitcher widget that is not involved at all. Context.MODE_PRIVATE is the constant whose value is 0, so writing it out keeps the mode identical and states the intent. Renaming the field to mTextWatcher fixes the naming without touching the listener's body. This is part of a broader naming cleanup; similar renames are being made in TransferFragment and Sp.

The field is private, so the rename only affects this file. Every reference has to change together: the declaration and the addTextChangedListener call, plus any other use of mTextSwitcher in the class, which still needs a search. I also need to check that Context is imported. Nothing changes at runtime, so there is no new behaviour for a test to pin down beyond a clean compile and a quick check that the search box still reacts to typing.